The shared callback dispatcher in the callbacks package is out of step with the rest of the app. It implements listener interfaces and calls helpers and fields that the real classes it serves do not offer, so it cannot be built against them. It also mishandles verified Google purchases: a successful verification only logs an event, and the locally cached purchase entry is never cleared. The dispatcher should implement the interfaces its call sites actually register, use the real view-model, binding and manager members, and drop the cached purchase once verification succeeds, followed by the gold refresh it already does.

The dispatcher is one class that stands in for many small callbacks. `kind` picks a branch and `target` is cast to the receiver that branch expects. Right now it implements `RectWatcher.OnRectChangedListener`, `PagerItemListener`, `OnQueryDataResultListener` and `OnViewTapListener`. Most branches hand off to static-style helpers such as `ListViewModel.removeDataItem`, `NumberSeatLayout.mapSeatId`, `AutoPagerModel.bindView`, `CustomConversationViewModel.updateBottomButtonVisibility` and `IMManager.bridgeConnectionStatusChanged`. These names do not line up with the members the target classes expose, so the file cannot compile against them. The root problem is that the dispatcher was written against an API surface the project does not have.

I'll switch each branch to call the real member on the receiver it already casts to. That means `listViewModel.removeItemFromData`, `viewModel.updateBottomButtonVisibility(rect, z)`, `manager.workWithConnectionStatusChanged(status)` and `model.bindView(...)`. For kind 2 in `apply`, the target is already a `Function1`, so invoking it directly is enough and needs no mapper. The binding fields also need correcting: the country-room layout exposes `acCountryRoomRefresh` and `acCountryRoomHolder`. `ThemeCustomViewModel` has `isRefresh` and `mUserContext`, and `FamilyMemberViewModel` stops paging on `noMoreData`. The loading dialog comes from the common package's top-level `showLoadingDialog(context)`, not from an extension on the context. I'll update the nearby comments so they name the same fields.

I'm dropping the pager and rect-watcher interfaces. The pager model binds items through bindingcollectionadapter2, so the dispatcher should implement `OnItemBind<Any?>`. The conversation screen passes a plain `(Rect, Boolean) -> Unit`, so implementing `Function2<Rect, Boolean, Unit>` fits better than a custom watcher interface. Its `invoke` then does the bottom-button update. I could keep the old interfaces and write adapters, but that adds an extra layer for the same work. The picture-preview and view-tap overrides call single-letter members on library classes. This dispatcher should not carry them, so I'll remove them together with the imports. Whatever relied on those two callbacks still needs a look to make sure nothing registers this class for them.

The purchase branch (kind 0) matters most. On a successful `HttpResponse` it should clear the cached purchase keyed by `purchaseToken`, then refresh gold. A failed response must still do nothing, so the entry stays for a later attempt. Logging alone leaves the cache growing and the purchase pending. The consumption-state path in the consumer class should use the same cache-removal helper, so both paths clear the cache the same way.

There are some smaller type details. `Predicate.test` takes a non-null `Any`, so the override and its `Function1` cast change to match. The bottom-sheet builders want a `Consumer<Int>`, so `RemoveItemConsumer` and `RemoveAdapterItemConsumer` need an explicit cast there. Probably those classes are generic in a way the compiler can't infer here, and that's worth checking rather than assuming the cast is always sound. In `onItemBind` the item is nullable, but the cast to `PagerItemViewModel` assumes the list never contains nulls.

For tests, I'd pin the purchase behaviour first. A successful verification response should remove exactly the cached entry for that token and trigger the gold refresh. A failed response should touch neither. For kind 1 paging, `loadData(nextPageId)` should be called only while `noMoreData` is false. The theme refresh branch should set `isRefresh` before `onDataInit` runs. The country-room refresh should show the holder only when the adapter data is empty, and should clear `scroll`.